The quote-reply text message holder no longer builds against the current dependencies and app SDK. It still uses the old conversation-item content-type annotation, a custom Glide options wrapper with its own center-crop transform, and the old AppSdk string lookup. All of these have been replaced across the codebase. The holder should compile and keep its behaviour: it registers for plain and P-text messages, shows the quoted thumbnail center-cropped with 5dp rounded corners and a placeholder, and shows the recalled or unavailable text for quoted messages.

QuoteTextHolder registers itself for TextMessageContent and PTextMessageContent through a content-type annotation. In its constructor it builds a GlideRequestOptions with the image placeholder, a CenterCropTransform and a RadiusTransform of 5dp. When it resolves quote text, it calls AppSdk.getString for the "recalled" and "unavailable" messages. The codebase is moving off these wrappers. The same migration shows up elsewhere: MediaPicker switches to AppSdk.getStringRes, Luban and PermissionRequester. So this holder has to follow, or it breaks the build.

The wrapper options map one-to-one onto stock Glide. RequestOptions takes placeholder() and a varargs transform(), and Glide's CenterCrop replaces the custom center-crop. I keep RadiusTransform and the dp2px(itemView.getContext(), 5) call unchanged, so the thumbnail looks the same and CenterCrop still runs before the rounding. I could wrap Glide in a thin local helper, but the call sites are tiny and the project is standardising on direct Glide types, so a helper adds nothing. The public requestOptions field changes type to RequestOptions. Any code that reads it, probably the Glide.with(...).apply(requestOptions) call in this holder, needs a look to confirm it accepts that type. The class annotation becomes @MessageTypes with the same two content classes. The string lookups become AppSdk.getStringRes with the same ResString keys. The recall check, the digest path and the syncMessage fallback stay as they are.

The main edge is transform order, and I keep it the same. A test should check that the holder still binds to both text content types. It should also check that a recalled quote shows the recalled string, and that a missing quote shows the unavailable string and calls syncMessage.